Change arrows and change indicators have no shared up/down colour pair to draw with. One branch of the series styler reads GREEN/RED from the theme applier and another expects POSITIVE/NEGATIVE, and the arrow factory wants lowercase names. Increases and decreases should always use the same green and red.

ArrowPaints' companion holds only the legend colour of a line-and-scatter chart, and nothing there gives the trend colours. ChartSeriesStyler's type 0 takes ChartThemeApplier.GREEN/RED, and its comment says other types use POSITIVE/NEGATIVE. ArrowPainterFactory probably asks for `positive`/`negative`. So there is no single place that defines the pair. I'll add POSITIVE (102,170,130) and NEGATIVE (218,124,125), opaque, the same RGB as the applier's GREEN/RED. I'll also add lowercase aliases that point to the same objects rather than to new instances, so the two names can't drift apart. All of these are @JvmField so Java callers read them as plain statics.

I'll switch the styler to read ArrowPaints.POSITIVE/NEGATIVE in every branch, driven by `filled`, and update its comment. A test should check that the uppercase and lowercase names are the same instances, and that their RGB still matches ChartThemeApplier's GREEN/RED.